Toast calls in this activity and across the app pass bare integers like 1 and 0 as the duration. Comments are the only thing that explain those numbers. The durations should read by their named Toast constants so the code explains itself and the comments are no longer needed.

In SpeakandTranslateActivity, two toasts pass literal durations. One shows the exception text when TTS initialisation fails, and it passes 1 with a comment saying that means LENGTH_LONG. The other shows "Speech Not Supported" when launching the speech intent throws ActivityNotFoundException, and it passes 0 with a matching comment. The behaviour is fine, but a reader has to trust the comment to know what the number means. I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT and delete the comments that become redundant. Keeping the literals and improving the comments would still leave magic numbers behind.

The constants have the same values, so the displayed durations stay exactly as they are, and so does the surrounding try/catch that logs if the toast itself throws. The same cleanup belongs in the other toast call sites and in the setVisibility calls that pass raw ints, which should use the View constants. Doc comments that mention the raw values need trimming too. There's nothing new to test. Existing behaviour should stay identical.